Video eyebrows need to show a clip's length as a clock and also read it aloud in words for accessibility. Today the date utilities have no way to turn a length in seconds into a clock such as "12:21" or "1:02:03". They also cannot turn such a clock into spoken Spanish, for example "12 minutos 21 segundos". Labels like "EN VIVO" must stay as they are. A missing value should produce an empty description, and a negative length should show as zero.

DateUtils handles relative times ("Hace …") but has nothing for durations. I'm adding two pieces next to that code. The first formats seconds as a clock. The hour field appears only when it is nonzero, so under an hour the result is m:ss and from an hour on it is h:mm:ss. Negative input is clamped to 0, which gives "0:00". I use String.format with Locale.US so the digits don't change with the device locale. The second piece goes the other way, from a clock string to words. It takes text rather than seconds because the eyebrow probably already holds a display string, and that string is sometimes a label and not a time.

Parsing is deliberately forgiving. I trim the text and split it on colons. Anything that doesn't split into two or three parts, or has a part that isn't an integer, is returned unchanged, so "EN VIVO" survives. Null gives "". A two-part value gets a leading zero hour. Zero parts are left out, so "1:00:03" reads "1 hora 3 segundos", and singular and plural forms follow the count. If every part is zero, the result is "0 segundos" rather than an empty string. Tests should pin down 741 → "12:21", 3723 → "1:02:03", -5 → "0:00", the skipped zero minutes, passthrough of "EN VIVO", and null → "".